Form element types are identified by bare integer literals scattered across constructors, such as 0x19 for refunds, 2 for text, and 18 for the add row. Nothing names them, so collisions and mistakes are easy. I want every element's type drawn from one shared, named definition so the values are readable and stay unique.

Right now each Element subclass passes a raw number to its super constructor. RefundElement passes 0x19, RefundTitleElement 0x1a, TextElement 2, BlankHeader 13, AddElement 18, and so on. The numbers mix hex and decimal, and they are spread across two packages, com.brarato.form.model and com.brarato.ui.form, plus one Kotlin class. So nobody can see the full set of taken values in one place. The adapter probably uses these integers as item view types, which means a duplicate would silently render the wrong layout.

I'll put named int constants in com.brarato.form.Constant, one per element kind, for example FORM_REFUND and FORM_TYPE_TEXT. Then I'll have every constructor reference them instead of a literal. Each constant must keep the exact numeric value of the literal it replaces, so view-type mapping and anything else keyed on these ints keeps working. Any place that switches on those numbers still needs a look so it can use the constants too. Each affected file needs the import. A check should assert that every element still reports its old type value and that all the constants are distinct.